The farmer-list click handlers pass the row's context to their listeners in a one-field holder type (DialogHolder). The adapter that builds the holder now creates a standard Kotlin object reference instead. The listeners still expect the old holder, so the cast breaks when a row is tapped. The listeners should accept the reference the adapter now sends, so opening a farmer's profile keeps working.

In AgriItemClickListener, case 1 casts `owner` to DialogHolder and reads the context from `.value`. It uses that context twice: once for `context2` and once to build the Intent to ExPremiumFarmerProfileActivity with the address, farmer name and id. FarmerListAdapter now creates a `Ref.ObjectRef` and fills `.element` with the item view's context. The cast here has to follow, or tapping the row throws ClassCastException. I'm switching this listener to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. That matches the shared-holder pattern the adapter, ClickHandler and CropActionListener are moving to, so I'm not keeping a private wrapper just for this class.

I leave the null-parameter checks and the null extras for a missing item as they are. A test should bind a FarmerListAdapter row and click it. It should then check that the started Intent targets ExPremiumFarmerProfileActivity with the given address. When no item exists at the position, farmerName should be null. Other users of DialogHolder probably still need a look.